The break countdown in the fitness exercise popup starts one second short. For a 10-second break it first shows "Rest for 9 seconds" and closes after about 9 seconds. The timer should first show the full break length and keep the sheet open for the whole break.

Right now timerRunnable calls updateTimer on its first tick, which runs at once. updateTimer decrements remainingBreakTime before it writes the text. So the first value the user ever sees is already one below breakDuration, and the sheet closes a second early. The doc comment on timerRunnable says this outright. I could start remainingBreakTime at breakDuration plus one, but that hides the offset in the initializer. It also makes the zero case set the text to "Rest for 0 seconds" before it dismisses. It is simpler to set the text first and decrement after. I also move the updateTimer call inside the remainingBreakTime > 0 branch, so a tick that reaches zero dismisses without touching the text.

With 10 seconds, the ticks now show 10 down to 1, and the tick after "1" dismisses. That is about 10 seconds in all. With 0, the first tick dismisses and the text is never set. I'll rewrite the comment to say this. A test should check that the first text reads the full duration, that dismiss happens on the tick after "1", and that a zero duration never sets text.